The list adapters in app.gallery.list, AlbumAdapter among them, extend an unclear base class, k0_2. They override methods named a, c and d that take an i1_2 holder, and d takes a RecyclerView parent. That makes them hard to read and hard to maintain. They should be ordinary RecyclerView adapters, so that anyone who knows the standard RecyclerView API can follow them. What each one displays must not change.

Right now AlbumAdapter extends k0_2. It reports albums.size() from a(), binds in c(i1_2 holder, int position) by casting the holder to AlbumViewHolder, and inflates in d(RecyclerView parent). These are plainly the item-count, bind and create roles of a RecyclerView adapter, just under unclear names. I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder. The last one now takes a ViewGroup plus a viewType, so I need the ViewGroup import. The u3 imports go away. I'm keeping the raw RecyclerView.ViewHolder parameter and the existing cast rather than parameterizing on AlbumViewHolder. That matches the other adapters and keeps each method body the same.

CategoryAdapter, ImageListAdapter, ClickHolder, MyCreationAdapter and TextPickerAdapter get the same treatment. Their comments that mention "c" need updating too. The view-holder classes probably have to extend RecyclerView.ViewHolder, and any call sites relying on k0_2 still need a look. A test should check that getItemCount matches the album list size, and that a created holder binds and responds to clicks as before.